Several helper methods in BaseMB use throwaway local names like `flag` and `obj`. This makes them harder to read than they need to be. In `isSelectAllDisabled` and `isDeselectAllDisabled`, `flag` doesn't say whether true means enabled or disabled. In `getAttributeFromValueChangeEvent` and the two selected-key helpers, `obj` hides whether it holds an attribute value or a list of selected rows. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: return values, exception types and exception messages unchanged. The goal is that the next reader doesn't have to trace the logic to find out what each variable means.

In `isSelectAllDisabled` and `isDeselectAllDisabled`, the local `flag` starts as true. It is set to false only when the counts allow the action, and it is returned unchanged otherwise. So it is really the "disabled" state, and the name `flag` hides that polarity. The select-all variant clears it when `totalCount != 0 && totalCount != rowCount`. The deselect-all variant clears it when `totalCount != 0 && rowCount != 0`. Both return true early for a null table. In `getAttributeFromValueChangeEvent`, `obj` is the attribute looked up from the event component's attributes map, and a null value throws a RuntimeException. In the two key helpers, `obj` is the `List<AttributeBean>` from `getSelectedTableData`. It is checked for null or size other than 1 before its first element's key is used.

The fix is purely local renames. In the two boolean methods, `flag` becomes `disabled`, matching the method names. In the event helper, `obj` becomes `attributeValue`. In both key helpers, `obj` becomes `selectedData`. I could instead invert the booleans into an "enabled" variable and negate on return, or collapse each method into a single return expression. Either option would be a logic change, though, and this cleanup should carry no risk at all. So I keep every condition, early return and throw exactly as it is and only rename. The existing comments already explain the rules in terms of disabled and enabled, so the new names line up with them.

The edge cases to watch are the ones a rename could disturb. A new name must not shadow a field or another local in these methods. `disabled`, `attributeValue` and `selectedData` should be checked against the class's fields; I believe none of them collide, but I will confirm with a compile. The exception messages concatenate `attributeName`, `keyName`, `getIdField()` and `table.getSummary()`, not the renamed variables, so their text is unaffected. All the variables are method-local, so nothing outside these methods needs to change.

Existing tests, if any cover these methods, should pass untouched. If I add coverage, it should pin down the truth tables. For select-all: disabled for a null table, for zero total rows, and for all rows selected; enabled when some but not all rows are selected. For deselect-all: enabled only with rows present and at least one selected. Tests should also check that a missing client attribute still throws with the same message, and that the key helpers return an empty string unless exactly one row is selected.